In this fragment, storage and download handling misbehaves in several ways. On Android 13+ the media permission request fires only when all three media permissions are already granted, so users who lack them are never asked. It also fires three separate requests. On older versions, write-storage permission is requested only when a rationale would be shown, so first-time users are skipped. Files with encoded names are looked for under the wrong local path. Names that contain "+" get mangled. The path lookup from a content URI can crash on an empty cursor. Permissions should be requested when missing, and downloaded files should be found under their real names.

Start with requestPermission. The TIRAMISU branch checks READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO with Nammu.checkPermission, and it calls ActivityCompat.requestPermissions only when all three are already granted. That condition is inverted. I negate the whole conjunction so the request runs when any of the three is missing. Calling requestPermissions three times in a row is also fragile, because overlapping requests can be dropped or shown oddly. I pass all three in one array with the same PERMISSION_REQUEST_CODE instead. Any callback that handles this code probably needs a look to confirm it copes with a three-element result.

The pre-TIRAMISU branch gates the request on shouldShowRequestPermissionRationale. That returns false the first time, so the dialog never appears for a new user. I gate it on !Nammu.checkPermission(WRITE_EXTERNAL_STORAGE) to match the other branch.

The content-URI path helper ignores the result of moveToFirst and never checks getColumnIndex. An empty cursor or a missing DATA column would throw. I wrap it in try/finally so the cursor always closes. I return the string only when moveToFirst succeeds and column_index is at least 0. Otherwise control falls through to the existing uri.getPath() fallback.

In the download code, filePath is built from the raw last URL segment. On Android 13 and later, the name handed to DownloadFile is URL-decoded. So the existence check on the File looks for "my%20file.pdf" while the saved file is "my file.pdf", and an existing download is never found. I decode fileName with URLDecoder under the same SDK condition when building filePath, so both places agree. Separately, the code replaces "+" with "%20" after decoding. URLDecoder already turns a "+" into a space, so any "+" left over was literal, written as "%2B" in the URL. Rewriting it to "%20" produces a name that matches neither the server's name nor the path check, so I drop the replace. For now I keep the decoding inline in both places rather than adding a helper, since the two sites differ slightly in context. URLDecoder.decode can throw IllegalArgumentException on a malformed "%" sequence. That risk already exists at the second site, so it is probably acceptable, but worth noting.

Tests should pin down five things. The media permission request must fire when any media permission is missing and must not fire when all are granted. The legacy storage request must fire when the permission is not held. A URL ending in "my%20file.pdf" must produce a local path ending in "my file.pdf" on Android 13+ and stay unchanged below it. A name containing "%2B" must decode to a literal "+". An empty cursor must fall back to uri.getPath() without throwing.